When checking authorization units, if the matching org is at the very top of the org tree path, the code that builds the implementing unit's name fails. It starts reading the full-name segments at a negative position. The top-level case should give a proper name built from the first segment down to the leaf.

When orgIdStr is not blank, the code marks the unit as a project implementing unit and builds orgNames by walking orgFullNameSrt from index-1 to the end. The comment explains why it starts at index-1: orgFullName is assumed to have one segment fewer at the top than orgTreePath. When the match is at the top level, index is probably 0. The loop then starts at -1, and reading orgFullNameSrt[-1] throws an ArrayIndexOutOfBoundsException, so the whole check fails for top-level orgs.

I'll clamp the start to Math.max(index - 1, 0). That keeps the existing offset for every deeper match and begins at the first segment for a top-level match. I'll also update the comment to mention the zero case. Skipping the name-building when index is 0 would lose a name that should be there. Clamping leaves everything else unchanged, including the empty-list guard that follows.

A test should cover three cases. A top-level match should produce a name that starts at the first segment, with no exception. A deeper match should still start at index-1. A short orgFullNameSrt should still behave as it does now.